AsyncHttpClient keeps its own copy of the connection setup (connect and read timeouts) and its own routine for reading a response stream into a string. NetUtil already does the same things for its own requests. The two copies can drift apart: a timeout changed in one place would silently leave the other behind, and body-reading fixes would have to be made twice. The async client should use the same connection settings and stream-reading behaviour as NetUtil, so both request paths behave the same.

Today AsyncHttpClient opens its connection with new URL(url).openConnection() and applies its own CONNECT_TIMEOUT and READ_TIMEOUT constants. It reads the body with a private readBody that returns null for a null stream, buffers 8192 bytes at a time, decodes with the given charset and closes the stream in a finally block. NetUtil has a private openConnection that sets its own CONNECT_TIMEOUT and READ_TIMEOUT. Its requestPostData inlines the same read-and-close logic through its copy helper and hardcodes UTF-8. That is two places defining timeouts and two places reading bodies.

Rather than have NetUtil call into the client, I'll make NetUtil the single owner. Its openConnection becomes public. A public readText(InputStream, String charset) holds the null check, copy, decode and close. requestPostData then calls readText with "UTF-8", and AsyncHttpClient calls both helpers and drops its constants, readBody and the now-unused imports (ByteArrayOutputStream, InputStream, URL). The async client will pick up NetUtil's timeout values. I haven't compared them with the 15 s and 30 s it uses now, so I should check whether they match.

The null-stream case matters: getErrorStream() can return null, and the body must stay null then instead of throwing. readText has to keep that check. The stream must still be closed even if decoding fails. The charset from getCharset still flows through, and the "HTTP code message" error for non-2xx responses is unchanged. A test should pin down three things: readText returns null for a null stream, it closes the stream after reading, and it decodes with the given charset. It should also confirm that connections from both paths carry NetUtil's timeouts.